Two things go wrong on the sign-in screen. Signing in with Facebook never completes, because the login's answer is dropped. "Forgot password" also opens the reset screen with an empty form, even though the user has already typed their e-mail or phone number. The Facebook sign-in should finish, and the reset form should come prefilled with what the user entered.

SignActivity holds a callbackManager that SignInFacebookCallback is probably registered with. Nothing hands the activity result to it, so when the Facebook login activity returns, the callback never fires and sign-in stalls. The fix is to override onActivityResult, call super, and then forward the request code, result code and data to callbackManager. MainActivity has the same problem and needs the same forwarding. There it also has to keep its CallbackManager in a field instead of creating a throwaway one inline.

The forgot-password hooks already receive the email or phoneNumber but ignore it. ResetPasswordActivity.start has to accept a third argument and put it in the intent, and ResetPasswordActivity must read it back to fill its form. That reading side still needs a look. For phone numbers the value is the prefix digits plus the number, so the reset screen has to split them correctly. The test should open the started intent and check that the prefix and number are shown separately, with the confirm button in the expected state. For Facebook, the test should drive FacebookActivity's result back into the activity and confirm that sign-in completes.